The state store does not give the playback engine's enqueue and dispatch paths what they expect. It lacks a typed way to read the current player state and has no debug logger for play-mode changes. Play-mode changes therefore cannot be logged, and the enqueue actions cannot read the state through the interface they use.

Right now StateStore holds tracker, stateSupplier, source (the same object as stateSupplier), editor, update and afterCommand. The enqueue actions read the current state through a player-state supplier interface (PlayerStateSupplier, which extends ba.a_2). The store only hands out the raw supplier as an Object. DispatchTask case 0 also wants to log play-mode changes, and the store has no logger to give it.

I'll add a stateSource field. It wraps stateSupplier as a method reference to ba.a_2's a(), so each read still goes to the same supplier and the wrapper holds no stale copy of the state. I prefer this to reusing source, because casting the bare supplier to the new interface would fail unless it already implements it.

I'll also give the store its own Logger2 instance, built with the argument 18; I'm not sure what that value means yet. Any caller passing a stateSupplier that isn't a ba.a_2 will now fail when the store is constructed, so I need to check the construction sites. A test should confirm that stateSource returns whatever stateSupplier currently returns.